When a common genetic dataset (a PLINK-style map plus pedigree) is integrated, SNPs on a chromosome the user selected are sometimes left out. The integration dialog selects whole chromosomes, but the map reader still tests each SNP's position against the region pairs stored for that chromosome. It reads those pairs the way the chip readers do, so rows can be dropped even though their chromosome was chosen. Every map row on a selected chromosome with a valid position should be kept. Rows on chromosomes that were not selected should still be skipped, and the documentation should describe this behaviour.

Today readMapFile walks the map file row by row and returns one entry per row, either an AnnotSNP or null. A row gets an AnnotSNP only if chromNum is above zero, pos is above zero, and isInRegions accepts the position against the long[] that getPhysicalRegionMap() returns for that chromosome's name. isInRegions reads the array as [start,end] pairs the way the chip readers take them. A -9,-9 pair is ignored, an end of -9 is open, a null array means the chromosome is not selected, and an array with no real pair lets the whole chromosome in. So whenever a chromosome's entry holds anything other than the -9 placeholder, this dataset path starts cutting rows by position.

That position filter does not fit this path. The dialog behind it selects only whole chromosomes, so the only real question is whether a chromosome was chosen. The position test is at best redundant. At worst it drops rows, probably because values stored for the chip readers do not match this dataset's positions or meaning. The check I actually need is whether the map contains the chromosome's name. I could keep isInRegions and try to fix its handling of pairs, but that would keep region semantics the dialog never offers here. Testing with containsKey says exactly what the dialog means. isInRegions is private static and only used here, so I will delete it rather than leave dead code.

Edge cases stay as they are. chromNum of 0, an unrecognised chromosome, still yields null. pos must still be above zero, which covers PLINK excluding negative positions. A chromosome missing from the map still yields null, the same as the old null-array case. The output keeps one entry per row in file order. chromSnps is still filled per chromosome, with order equal to the index in that list, so later per-chromosome merging sees the same structure, just with possibly more SNPs.

The comments need to change with the code. The readMapFile javadoc should say a row is kept when its chromosome is in the integration's region map, not when its position lies inside the regions. The class-level javadoc should speak of the region map rather than the physical region map. It also needs to mention that SNPs of unknown strand are dropped along with those lacking a dbSNP flanking sequence, which I will confirm against the flanking step elsewhere in this class. The inline comment should note that the dialog selects whole chromosomes. I will also look for any other use of physical regions in this integrator that assumes positional filtering.

A test should feed in a map file with rows on a selected chromosome at scattered positions, including some outside any stored region pair. It should check that all of them become AnnotSNPs and that their indices in chromSnps match their order. It should also check that rows on an unselected chromosome, rows with chromosome 0 and rows with a non-positive position come back null, and that the returned list is as long as the map file.